In the home feed, tapping a second audio item while the first is still playing does not start the second one. A play asked for while an item is being selected should play that item once it loads, whatever state the previous item is in. Otherwise switching from one bulletin to another needs a second tap.

Today a play request sets autoplay from the request, announces metadata and resolves connections. A play that arrives meanwhile goes straight to the state machine. Only StateUnprepared turns it into "enable autoplay". If the previous item is still playing, the play event probably lands in that item's playing state, where it means "resume what's playing". So the new item loads without autoplay and never starts. I could add the same handling to every state, but the meaning of a play here depends on the selection, not on the old item's state. So PlayerController should track it: a selecting flag, set when PlaybackSelectionDelegate starts a request, cleared in loadConnection and on mediaResolutionFailure before the error state is entered. While the flag is set, play() invokes StateActionEnableAutoPlay directly. StateUnprepared's playEvent then does nothing, and its doc comment changes to match.

A newer request simply sets the flag again, and a stale resolution failure returns before touching it. The HomeFeedTest should tap one bulletin, wait for its notification showing the pause action, then tap a second while the first plays. It should assert that the second bulletin's title comes with pause.